The vehicle image upload callback refers to a response type, `retrofit2.e`, whose name is unclear and does not match Retrofit's own response class. The presenter should use Retrofit's real response type, so image upload results build and are handled correctly.

Today `VehicleImagePresenter` subscribes to `imageUploader.uploadImageFile(imageDetails)` with an `ApiCallback` typed on `retrofit2.e<Void>`, and `onSuccess` takes that same type. I can't rely on an oddly named type in the `retrofit2` package. The callback's type has to agree with what the uploader emits, which should be Retrofit's `Response<Void>`. I'll type the callback and its `onSuccess` parameter as `retrofit2.Response<Void>`, keeping the fully qualified style already used here instead of adding an import.

The uploader's declared return type probably needs the same change so the generic types still line up; I'll check it alongside. The status call inside `onSuccess`, `Wja3o2vx62()`, has an unclear name too. Whether it exists on `Response` still needs a look, since the status code fed to `setStatusCode` depends on it.

The body otherwise stays the same: it sets the status code on the first image detail and increments its retry count. A test should stub the uploader to emit a `Response<Void>` with a known code. It should then assert that the first `imageDetails` entry gets that status code and that its retry count goes up by one.